Screens that have a title bar in their layout don't behave as expected. The bar's back arrow does nothing when tapped. The bar also doesn't show the screen's name, and a title the screen sets in code (for example "我的订单" on the orders screen) never appears on the bar. Every screen should get this by default: the back arrow goes back, and the bar shows the screen's label or whatever title the screen sets. Fragments that share the home screen's bar will still need to set their own title.

Today BaseActivity inflates the layout and runs initView, initListeners and initData. It also offers getTitleBar, which returns the first title bar in the layout or null when there is none. Nothing hooks that bar up to anything. No listener is attached, so a tap on the left icon goes nowhere. The bar's text is whatever the layout gives it, so setTitle on the activity changes only the window title.

My plan is to make BaseActivity itself the OnTitleBarListener, alongside its existing roles as click listener and HTTP listener. In onCreate, right after setContentView and before initView, I look up the bar. If it exists, I attach the listener and seed the bar with getTitle(), which is the activity's label. Doing this before initView lets a subclass still replace the listener or the title in its own init. onLeftClick calls onBackPressed, and onRightClick stays empty. I also override setTitle(CharSequence) so that later titles reach the bar, skipping the bar when there isn't one. Screens without a bar are untouched because every path checks for null.

One cost: fragments hosted by HomeActivity use a title bar of their own and won't get an activity label. MyCourseFragment already clears the left icon, and it needs an explicit setTitle("我的课程"). Other fragments with bars probably deserve a look too.

The test should build a screen on a layout that has a bar, activity_my_indent, and set its title. It should check that the bar's title view shows that text, then click the back arrow and assert the activity is finishing. That pins down both the setTitle override and the listener wiring.